When an ad card's view holder is recycled for another card before the first card's image or video finishes downloading, the late download callback still acts on that holder. It can overwrite the newly bound card with the wrong content. A cached image that is found on bind is also never closed, which leaks an open file descriptor. Recycled cards should keep showing their own content, and cache handles should be released.

In bindItem, an image card first calls info.openCache(). If that returns a cached file, the code shows cache.uri and returns, but it never closes the CachedFile, so each bind of a cached card leaves a descriptor open. If nothing is cached, it starts downloader.download with a callback that captures the holder and the DownloadInfo. The video path does the same with info.localPath. Nothing checks whether the holder still belongs to that info when onResult fires. A holder bound to a downloading card and then rebound to a cached one gets the late result dispatched onto it. I'd rather not cancel the in-flight request, because the file is still worth having on disk for later binds. So I'll record the bound DownloadInfo as the itemView's tag at the top of bindItem. Both image and video callbacks will return early when the tag is no longer the same object, compared by identity. The cached branch will close the cache once the image is shown.

I still need to check whether showImageIfActive reads the uri asynchronously after the close. The test binds one holder to a downloading card and then to a locally cached 32-pixel-wide PNG. It asserts that the cached file has no open descriptors. It waits for the download to land, then checks that the image view still shows a 32-pixel-wide bitmap.